On the news detail page, replying to a comment the reader has just posted does not work properly. The reply either fails to appear or does not show under the comment it answers. Replies to a freshly added comment should behave like replies to older comments. The reply should appear directly beneath its own comment and above the next one, so that a conversation reads in order.

The detail test today posts "Well done." and checks that it shows and that the bottom count reads "2". It then replies only to an older, server-loaded comment, "Good to have it back.", and asserts nothing more than that some visible TextView contains "Thanks, Anna." That leaves two gaps. The comment the reader just added is never replied to. The test also never checks where the reply lands, so a reply drawn at the wrong row, or at the end of the list, would still pass. A fresh comment probably lacks something the reply path relies on, such as a server id or its own reply container. The fix belongs in the detail or comment code, and that still needs a look.

In the test, I aim the reply at "Well done." by finding the iv_comment_action in that row's parent. After the reply I compare screen positions. The reply's y must be greater than its comment's y and less than the y of "Good to have it back.". That assumes the new comment sits above the older one, which fits how it is posted now, but I should confirm the ordering. When the reply never appears, the failure message includes the latest toast, so a server or validation error surfaces instead of a bare null. Strict inequalities are fine here because distinct rows never share a y.